The static helpers in VideoEncoderDefaults and VideoDecoderDefaults, which native code calls, are named a, b, c and e. Those names say nothing about what each helper does. They need descriptive names so the Java side can be matched against native callers and maintained without guesswork. Behaviour must stay exactly the same.

Each of these static methods is marked @CalledByNative, and their behaviour is trivial. The encoder's a returns 0L as a native handle, b returns an EncoderInfo of (1, false), and c returns an empty ResolutionBitrateLimits array. The encoder's e forwards the bitrate to setRateAllocation with the framerate rounded up by Math.ceil. The decoder's a also returns 0L. The problem is only the names: single letters hide the purpose. The letter d is skipped in the encoder, which is odd, and that part of the file still needs a look. I'm renaming to createNative, getEncoderInfo, getResolutionBitrateLimits and setRates, matching the VideoEncoder methods they stand in for. The decoder gets createNative as well.

Keeping the bodies unchanged is the point. The danger is binding: native code looks these up by name and signature, so the JNI stubs or registration on the native side have to change in step. Any Java callers of the old names also need updating. A test should call each renamed method and confirm the same results. For setRates, it should check that a fractional framerate such as 0.5 is passed on as 1.